The "more offers and surveys" screen is still wired to a set of helper calls that the rest of the app has moved away from: the float-window, blacklist, balance formatting, VPN and coupon helpers it uses are out of step with the managers other screens now rely on. The screen needs to run on the same managers as the rest of the app, so that it builds with them and behaves consistently: same float-window cleanup, same balance display, same VPN analytics, same Flurry native blacklist rule and same ad-bonus coupon banner. Nothing the user sees should change.

Today the activity goes through older helpers. FloatWindowManager.dismissView and FloatWindowController.setListener close the "FloatWindowBigViewNewOffer" window and clear its listener. BalanceFormatter.updateBalance and toDisplayBalance store and format the balance. VpnHelper.isVpnActive gates the "vpn2" analytics events, and VpnHelper.setVpnFloatWindowVisible hides the VPN float view on resume. BlackListChecker.isBlackListed decides whether Flurry native offers go into the list. CouponManager provides the ad-bonus coupon type and its value. Other screens are being moved onto the me.elrania managers in the same pass, such as ChatMgr, ContactManager and ProfileManager, so this activity is out of step with them.

The fix is a straight swap of each call for its counterpart on the managers the app already uses. FloatWindowManager gets removeViewWithIdentifier, and FloatWindowController gets setFloatWindowListener. BalanceFormatter gets saveBalance and roundBalance, and VpnHelper gets isVpnConnected and setFloatViewShown. The blacklist check moves to ToolsForAd.isNativeAdInBlackList, and the coupon lookup moves to CouponMgr.getAdBonusCouponForAdapter and CouponMgr.JSON2CouponBean. I'd rather not add a thin adapter that keeps the old names alive. That would leave two ways to do the same thing, and the neighbouring screens are being moved onto the real managers directly, so this one should match.

Behaviour has to stay put. In handleIntent, the new-offer float window is removed inside the offerName branch when the push was clicked. It is then removed again unconditionally, and the listener is cleared, whether or not an offer was found. The comment spells out that second removal, so both calls stay, each renamed. The setFloatWindowListener call still takes a null cast to FloatWindowController.FloatWindowListener, probably because the method is overloaded. I need to confirm that cast still picks the intended overload. The balance method must still save first and then round the value it returns.

A few semantic checks go beyond the names. isVpnConnected needs to mean the same as isVpnActive did, since three analytics calls depend on it, including the one in the item click handler. setFloatViewShown(false) must hide the view just as setVpnFloatWindowVisible(false) did, and the FloatViewService running check around it stays as it is. isNativeAdInBlackList needs to return true exactly when Flurry native should be suppressed, or the offer list changes silently.

The coupon path is the least clear part. The name JSON2CouponBean reads like a conversion, yet the activity casts its result to String and parses a rate from it. I still need to look at its return type, so that the cast holds and a null still means leave the banner visibility as it is. The same goes for getAdBonusCouponForAdapter: it has to return the same DTCouponType, or null when there is none. The imports change with this, dropping BlackListChecker and CouponManager for ToolsForAd and CouponMgr.

For tests, I'd pin down four things. First, handleIntent removes the "FloatWindowBigViewNewOffer" window and clears the float listener even when no offer matches the name. Second, the balance text reflects the rounded value after it has been saved. Third, Flurry native offers are left out of the list when the blacklist check is true and added when it is false. Fourth, a coupon with a null value does not toggle the bonus banner. A Robolectric check on resume could also confirm the VPN float view is hidden only while the service is running.